The graph editor base class in our MF UI layer only partly works. It has no real palette. Its palette setter just hands the viewer to the edit domain, and nothing builds the palette root from the editor's tool entries, drawers or dynamic handler. The diagram and outline do not refresh when the model changes through the operation manager, so views go stale after edits or undo/redo. The context-menu contributor interface has no methods. Editors need a working palette that honours read-only mode, automatic refresh on model changes, and a usable menu contribution hook.

Right now MFGraphEditor extends GraphicalEditor. That base has no palette machinery, so the class fakes it. setPaletteViewer pushes the viewer into the edit domain if one exists, and setDynamicPaletteHandler only stores the containers and the handler. Nothing ever builds a PaletteRoot from getTopToolBarEntries, getLeftToolBarPaletteContainers or fillPalette. configureGraphicalViewer installs a plain ScalableFreeformRootEditPart. initializeGraphicalViewer sets the contents once and never listens again, so model edits made through the operation manager leave the diagram and the outline showing old state. IMFContextMenuContributor is an empty interface, so createContextMenuContributor produces something nobody can call.

The simplest fix that the surrounding code points to is switching the superclass to GraphicalEditorWithPalette. GEF then creates the palette viewer, wires it to the edit domain and asks for getPaletteRoot. I could keep GraphicalEditor and build a flyout or palette composite by hand, but that duplicates what GEF already provides. The existing setPaletteViewer override then simply defers to super. configurePaletteViewer installs the factory from createPaletteEditPartFactory when it returns one. getPaletteRoot builds the root lazily. It puts the top tool entries into a "Controls" group, falling back to createControlToolEntries when the list is empty, and makes the first SelectionToolEntry the default. Read-only editors, decided via multiEditor.isReadOnlyEditor(), get the read-only entries and fillReadOnlyPalette. The others get the left drawers and then fillPalette. setDynamicPaletteHandler should build a FloatingPaletteToolbar per category key, with separators between groups, and drop empty drawers. Extra categories go into a "More" drawer, and null entries from createEntry are skipped. One ordering edge needs checking: the dynamic drawers must be appended before getPaletteRoot first runs, since the root is cached.

For refresh I register an IMFElementChangedListener with MFRegistry.getOperationManager(getModelId()) in initializeGraphicalViewer and remove it in dispose. Events can arrive off the UI thread, so the listener re-posts through asyncExec. It ignores events when the control is null or disposed, when there is no root model element, or when event.isRootAffected says the event concerns another root. refreshAfter uses getRefreshStrategy with an MFRefreshHandler over the viewer's edit-part registry and the project of the model file. Without a strategy it refreshes the contents part. The outline gets the same treatment when its page and viewer exist. A title property change fires when the strategy says the title changed. dispose also releases the selection handler.

Smaller pieces go in at the same time. getGraphicalViewer gets a covariant return of MFScrollingGraphicalViewer, with a null when the viewer is some other type. getMFScrollingGraphicalViewer becomes a delegate. The viewer stores the editor under the MFGraphEditor class name property so edit parts can find it. The root edit part becomes MFScalableFreeformRootEditPart. The contributor interface gains contributeToMenu(IMenuManager, Point), where the point is null when the menu opens from the keyboard. insertPluginAction currently appends plug-in actions to the additions group. Its doc promises prefix-based grouping, which still needs doing or the comment needs fixing.

Other code has to follow. Subclasses that call getGraphicalViewer and expect a GraphicalViewer are fine, but any that override it must adopt the narrower type. Every implementer of IMFContextMenuContributor must now implement contributeToMenu. MFScalableFreeformRootEditPart and the palette helpers must exist. I should also check that the null return from getGraphicalViewer does not break configureGraphicalViewer, since it calls setRootEditPart on the result.

Tests should confirm several things. An edit and its undo on the model's command stack cause a diagram refresh for the right root, and events for a different root cause none. A listener call from a background thread lands on the display thread. A read-only editor gets no creation drawers. The default palette entry is the selection tool. Empty dynamic categories produce no drawer.